PayUtil still imports the Ctrip dialog classes (CtripDialogExchangeModel, CtripDialogManager, CtripDialogType) from ctrip.base.component.dialog. The dialog classes now belong under ctrip.common.view.dialog, and this file must point there so the pay module builds against the same dialog package as the rest of the app.

PayUtil uses three dialog types: the exchange model with its builder, the dialog manager, and the dialog type enum. It imports all three from ctrip.base.component.dialog. Other callers are switching to ctrip.common.view.dialog, including the pay loading helpers, CLoading, the React Native loading bridge, login code, and the fully qualified uses in BaseLibInit and HybridInitV2. If PayUtil keeps the old path, it probably either fails to compile or ends up on a different class than the other callers. I only change the three import lines. The simple class names stay the same, so the method bodies don't need to change.

I still need to check the rest of the file for any fully qualified ctrip.base.component.dialog references, like the ones in the hybrid init code. I also need to confirm that the new package exposes the same builder and enum constants PayUtil calls. A build of the pay module is the real test. After that, a quick manual check that a PayUtil dialog still shows and its callbacks fire.